The reference-data manager on the form detail screen refers to its event bus through unclear imported names and registers itself with an unclear member chain. It does not line up with the Guava EventBus the other form-detail managers use. It also assumes non-null template field ids and query results that the reference-data service does not promise.

I want this manager to build against the same Guava bus and register with it in the normal way. Its types should also match what its collaborators actually return. This matters because cascading reference-data fields depend on these bus events, and a mismatch here breaks clearing and filling of child fields.

Today the manager imports two unclearly named types, `k.j.b.d.d` and `k.j.b.d.e`. It uses `d` as the event bus type and `e` as the subscriber annotation. In `startEventListeners` it calls `eventBus.e.g(this)`, which I cannot map to any meaningful operation. The sibling managers, `RulesManager` and `FormLockingManager`, are moving to `com.google.common.eventbus.EventBus` and `Subscribe` and calling `register(this)`. The editable widget model now uses `post`, and the new calculation manager subscribes with Guava's `@Subscribe`. So this manager has to speak the same bus API, or its handlers will never hear value changes from the widgets.

For the imports I keep the short names by aliasing: `EventBus as d` and `Subscribe as e`. Every field type, constructor parameter and `@e` annotation in the file then stays as it is, and only the meaning behind the names changes. Renaming every use to the full Guava names would be cleaner to read, but it touches far more lines. The other managers take the aliasing route in this same step, so keeping them consistent matters more to me now. Registration becomes `eventBus.register(this)`. I still need to look at the body of `stopEventListeners` and make sure it unregisters through the Guava API; the calculation manager imports a `safeUnregister` extension, which is probably the intended path.

The second problem is nullability. `refDataService.createRefDataQuery` probably returns a nullable query. I make `createRefDataQuery` return `RefDataQuery?` instead of promising a value it cannot guarantee. Every caller of that method then has to handle null before storing into `refDataQueryMap`, and I need to go through those callers. Template field ids on form fields are nullable too; the widget model checks `templateFieldId.isNullOrEmpty()` before posting. So I widen the keys of `refDataQueryMap` and `refDataWidgetModelMap` to `String?`, including the `HashMap` instances that `clear()` builds. I also widen the parameters of `clearChild`, `clearFieldAndLinkValue`, `getChildFieldsRefDataQuery` and `onClearChildEvent`. `previousRefDataValueIds` keeps non-null keys.

Null keys are fine for `LinkedHashMap` and `HashMap`, and `Collections.synchronizedMap` just delegates, so lookups with a null id return whatever was stored under null, usually nothing. The subtle spot is `getChildFieldsRefDataQuery` with a null parent id. I need to check how it compares each query's parent field, so that a null id does not match every query that simply has no parent. The recursion in `clearChild` still relies on the parentField links being acyclic, as its comment already warns.

On the response side, `isValueHintEmpty` is a function on the response value, not a property, so it needs a call. The order around it stays the same: the search result list goes to the widget first and then the empty check returns early. An empty search therefore still replaces the old list, as the existing comment says.

A test should pin down a few things. After `startEventListeners`, a `ValueChangedEvent` posted on a real Guava `EventBus` reaches the manager's `@Subscribe` handler, and after `stopEventListeners` it does not. `createRefDataQuery` passes a null from the service through without crashing. A field without a template field id can be cleared without side effects on other queries. An empty hint response still calls `setSearchResultList` and then stops before any automatic pick.